Legacy requests that hit an authorization problem are never sent again. When a legacy response reports an expired install token, or when the server answers with HTTP 401, the token-error handling refreshes the token or logs out as it should, but the original request is not resent. The caller just gets an empty stream with no data and no error. Callers should instead get the repeated request's result after the refresh or logout, so that legacy screens recover by themselves rather than silently showing nothing.

Two resume paths share the same fault. In errorResumeLogic, the 401 branch wraps authService.logoutFromTutuId() in rxObservable<LogoutAuthResult>. That builder only emits what the block explicitly sends, and the block never sends anything, so the result is dropped and the observable completes empty. The switchMap that should resubscribe to the original observable therefore never runs. In tokenErrorResponseResumeFunction, the work after logoutIfTokenNotRefreshed is a Completable turned into an Observable with toObservable<T>() and then switchMap'd. A Completable emits no items, so switchMap never fires there either. In both cases the logout or refresh side effects happen, but the request is never repeated.

For the 401 branch I want rxSingle instead of rxObservable. It emits the suspend function's return value exactly once, so toObservable().switchMap { observable } gets the single item it needs. For the token-refresh branch, the natural fit is Completable.andThen(observable): it subscribes to the request once the completable finishes, and an error in the completable still propagates after doOnError prints it. Once these are in place the rxObservable and LogoutAuthResult imports are no longer used and can be dropped.

The test has to cover both paths from the outside. For the first, a legacy request built on ServerResponse whose first call carries the invalidAuthToken error and whose second call carries data goes through handleTokenErrors with a refresh that succeeds, and the stream should produce exactly the data once. For the second, a retrofit HttpException with code 401 goes through errorResumeFunctionSimple, and the test checks that the request is sent again and that logout happened.